When a `track` object is defined after the interface it watches has already gone down, the HSRP group that references it should drop its priority by the decrement at once. The peer running preempt should then take over as active. This ordering needs a test so the handover is guaranteed.

The existing HSRP/GLBP tests drive two simulated routers with CLI commands and check `show standby` output. This case is not covered yet. Router 0 shuts s0/0/0, configures standby group 1 with priority 105, preempt and `standby 1 track 1`, and only then defines `track 1 interface serial 0/0/0 line-protocol`. When a track is created against an interface that is already down, the groups that reference it probably need to be re-evaluated at creation time. Waiting for a later link-state change would miss this case, because no state change happens after the track exists.

I am only adding a test here. The test should pin two things in router 0's `show standby`. The state must be "State is Standby", since router 1 with preempt now outranks it. The text "Priority 95 (configured 105)" must also appear, which means a decrement of 10 taken off the configured 105. If the handover logic fails this case, I will look at where tracks are created.